When the system recreates the dashboard, for example after a configuration change or process death, every day page loses which day it belongs to. Pages then show the wrong date instead of their own. Recreated day pages should keep showing the day they were created for, the same as on first launch.

Right now `newInstance` writes the position straight into the `position` field, and the Javadoc says that field is its only home. When the fragment manager restores fragments after recreation, it builds them with the no-arg constructor and never calls `newInstance`. So `position` comes back at its default, and every restored page probably resolves to the same day. Saving it in `onSaveInstanceState` would be an option, but the arguments Bundle is the mechanism the framework already persists and hands back to recreated fragments. I'll store the position there and read it back at the start of `onCreateView`. I'll keep the direct field assignment so anything reading `position` before the view exists still works.

Because `newInstance` now always sets the arguments and the framework hands them back to recreated instances, `getArguments()` should never be null in `onCreateView`. Any other construction path would still need a look. The test should build the activity, recreate it, and check that page 14 shows day(0) and page 13 shows day(1).